The order-form model classes LayawayPackageSimpleVO and OrderPackageDetailVO, and the shared ComplexTextVO, are now used from the com.netease.talnolor package rather than com.netease.yanxuan. This view holder still imports them from the yanxuan path. It should use the new location so it keeps compiling alongside the other files that already have.

This view holder imports LayawayPackageSimpleVO and OrderPackageDetailVO from com.netease.yanxuan.httptask.orderform, and ComplexTextVO from com.netease.yanxuan.neimodel. The same models are being switched to com.netease.talnolor across many files, including model classes, other order-form view holders and item wrappers such as OrderFormDetailPackageOperatorViewHolderItem. Those files pass OrderPackageDetailVO around, so this holder has to refer to the same class, or it probably will not compile where the types meet.

The fix is only to repoint the three imports. The holder's own package, its use of com.netease.yanxuan.R, and the hearttouch and fresco imports stay as they are. Adding type aliases or keeping both package paths would leave the code split, so I will not do that. I still need to search for any remaining yanxuan references to these classes, for example fully qualified names or wildcard imports. A clean compile of the module, plus a render of a package detail item with its complex-text fields, should confirm the binding still works.